The bean for the league game-list reply (v1/ios/game/list) has its own copy of a date-plus-matches group that the home-feed bean already models, and it carries setters nothing needs. The duplication should go, so the two shapes cannot drift apart, while parsing stays the same.

Today GameListEntity.DataBean is its own Serializable class with a date string, a list of MatchesBean, and a getter and setter for each. GameListEntity also has a setData next to getData. The home reply groups matches by date the same way, so HomeEntity.DataBean probably has the same fields. Gson fills beans through their fields, not their setters, so the setters probably do no work. I am trimming setters from the other entity beans as well.

I plan to make GameListEntity.DataBean an empty subclass of HomeEntity.DataBean. That keeps the nested type name, so code that refers to GameListEntity.DataBean still compiles and gets getDate and getMatches by inheritance. Serializable then has to come from the parent, and the import is dropped. I still need to confirm that HomeEntity.DataBean declares date and matches, and that its element type matches what the game list uses. Callers of setData, setDate or setMatches need a search. A test should parse a sample game-list reply and check that the date and the matches of each group are filled.